The DI module definitions no longer build against the reorganised backend wiring: the backend qualifiers (the backend Gson and the token Setting) now live in their own package, and the ClassicalSeekSignViewModel binding's named arguments probably no longer match its constructor. The app's dependency graph must compile and resolve again.

Today this file imports ApiModule from the backend package. The qualifiers that the other files now resolve against are defined in a qualifier package: an ApiModule object holding the named qualifiers for the backend Gson and the setting. So the import should point there. Any ApiModule.gson or settingQualifier lookups later in the file then resolve to the same qualifier objects the other modules use. I still need to check those uses.

Binding 26 builds ClassicalSeekSignViewModel with named arguments: application, seekSignExplainStore, loginSession, shareTextRepository, appDependencies. Parameter names elsewhere are changing too, so those names probably no longer match. Passing the values by position works whatever the names are, and that matches how the other index entries here are written. The catch is that order now carries the meaning. I must confirm the constructor still takes the application first, followed by four injected types that Koin can tell apart, since each scope.get() is resolved by type. A test should resolve index 26 and the qualified backend Gson from a started Koin graph.